The departure details popup needs a test for the lounge line on flights whose airline has no lounge of its own. Those flights should name the ground handler's lounge. For example, the Wizz Air flight W62301 to London Luton is handled by Menzies Aviation, so its popup should read "Menzies Aviation lounge".

The board test class already has helpers: `board()` gives access to `mFlightListWithSection`, `board(list)` reads the list contents, `open(list, ...)` opens a row's popup, and `text(view, id)` reads a field. Today nothing checks which lounge the popup names when the operating airline has no lounge. So a regression, such as falling back to the airline name or leaving the field blank, would go unnoticed. I am adding a focused test only, with no production code, because the behaviour needs pinning before anyone relies on it.

The test clicks `R.id.departures` and waits until the list contains "London Luton", because departures load asynchronously. It then opens that row and asserts that `R.id.lounge_value` reads exactly "Menzies Aviation lounge". Using the exact string catches both a wrong fallback and formatting drift. One risk is that the fixture data has more than one London Luton departure. I should check that the row `open` picks is W62301, otherwise the assertion depends on whichever match comes first.